In the circle dynamic edit screen, the photo grid does not stay in step with what the editor holds. After photos are picked, and after one is deleted, the grid should show the picked photos in order, followed by the add tile.

Right now BaseRVAdapter.setItems clears its own final list and copies the caller's list into it. Any later change the caller makes to its list, such as appending the add tile or removing a deleted photo, never reaches the adapter. Those later changes are probably followed by notify calls, and those calls then describe a list the adapter is not holding. The editor code most likely keeps its own list and mutates it after calling setItems. So I want the adapter to hold the caller's list directly, which means dropping the final on items and assigning the list with an unchecked cast. A null list becomes a fresh empty ArrayList.

I'm keeping the fix in the adapter rather than changing each caller to call setItems again, because the copying is what is surprising. I'll document the aliasing on setItems. The catch is that callers which pass a list they later reuse for other things will now share it, so other users of BaseRVAdapter still need a look. A Kotlin test should pick one photo, then two, then delete the first. After each step the grid should read photos then "add", ending with b.png and the add tile.